The entry editor that opens from the resume editor's cards (employment, education, links, skills, courses, activities, internships, languages, references, custom sections) is hard to use. Editing an existing entry opens a blank form instead of the saved values. Every kind shows the same generic input labels. The date inputs give no date picker. An entry can be saved with its name left empty. The first entry of a new custom section may not show up among the resume's sections. Editing should start from the saved entry, labels should match the entry kind, dates should be pickable, and an entry without a name should be refused with a clear message.

Right now `onCreate` sets the title, fills the level spinner with `LEVELS`, calls `showFields()`, attaches the `NameTitleWatcher`s and wires back and save. Nothing reads the entry being edited. In every `_edit`/`_edite` mode the form comes up empty, even though `save()` already has branches like `Employ_history_edit` that write back to `position`. A user who taps edit has to retype everything or overwrite good data with blanks. The title and subtitle layouts also keep one hint for every kind. The date inputs are plain `EditText`s with no click handling.

To prefill, I'll add a `fill()` that switches on `mode` and pulls the entry from the matching `ResumeData` list: `employmentHistory`, `educationHistory`, `websiteLinks`, `skills`, `courses`, `extracurricular`, `internships` and `languages` at `position`. References use `editIndex`, and a custom detail uses `sectionIndex`/`detailIndex`. A six-argument overload then writes title, subtitle, start, end, city and description, so each case stays one line. I call it after the watchers are attached, so setting the title and name also updates the header the way typing does. For references I set the checkbox from `isCurrentlyWorking()` and put name and company into the header. For a custom detail the name goes into `nameInput`.

Levels need care. Saved data can hold either a level's name or a number. The skill fixture in the tests stores "5", and a language stores "Expert". `selectLevel` first looks the string up in `LEVELS`. If that fails and the trimmed value matches a single digit from 1 to 5, it uses that minus one. A null or unknown value leaves the spinner alone and does not throw. Hints come from a `labelFields()` switch that pairs each mode with its model's fields: job title and employer, school and degree, label and link, and so on. An empty subtitle hint covers skills and languages. Unknown modes return without touching the layouts. I'd rather set hints per mode here than add separate layouts per kind. Everything already shares one binding.

For dates, a `DatePickerDialog` opens on today and writes `day/month/year`, with the month shifted by one from the zero-based value. I keep the inputs as text so the existing `String.valueOf(getText())` reads in `save()` still work.

Validation goes at the top of `save()`. The required field is `languageLayout` for the "Language" mode, `nameLayout` for any `Custom_detail` mode, and `titleLayout` otherwise. I only enforce it when that layout is visible, because `showFields()` hides fields per kind. The toast text comes from the layout's own hint, lowercased, so it matches what the user sees. It returns before any interstitial or write, so the activity stays open. There is also a gap in the `Custom_detail` add path. Details go into `customSection().getDetails()`, but the section itself probably never lands in `ResumeData.resumeDetails`, so it may not appear with the other sections. When the list is still empty I add a `ResumeDetail(sectionId, sectionTitle, sectionId)` before adding the detail, so this happens exactly once per section.

Tests should drive this through the editor's cards, one per section kind. Saving with nothing typed must leave the entry editor open, not finishing, and show the toast. Filling the shown inputs and picking a date through the dialog's positive button should put the entry on its card with today's date in day/month/year. Opening an edit should show the stored values, with the spinner on the stored level for both the "5" and the "Expert" forms. A first custom detail should add exactly one section entry, and a second should not add another.